When a playlist manager expands a playlist, a running audio service that holds the same list never receives the expanded version. The service asks for the manager's current list, but always gets nothing back. Even if it got an answer, it asks on the main thread with no guarantee that the manager has published the expanded list yet. So playback keeps the old, shorter list unless the screen happens to hand it over. A running service should reliably take the expanded list for every audio screen's manager once the manager has published it.

Today onPlaylistExpanded posts a task to the service's main-thread handler. That task calls managerPlaylist(seed.id) and refreshes only if the result is non-null and differs from the seed. But managerPlaylist returns null unconditionally, so the refresh never runs. The timing is also wrong. The manager calls this hook on its worker thread before it publishes the expanded list, so a main-thread post can run either before or after publication. The old comment admits this and relies on the screen's broadcast hand-over as a fallback.

I want the read ordered after publication. The manager's worker thread publishes the expanded list right after this call, in the same job. So I capture Looper.myLooper() and post the read to a Handler on that same worker looper. The read then runs only once the current job, including publication, has finished. From there I post service.refresh(expanded) to the service's handler, so the refresh itself still happens on the main thread.

I also fill in managerPlaylist with a switch over the known screen ids. Each id maps to its manager's static accessor. Most are getCurrentPlaylist; Audio455131 and Audio455134 use getLoadedPlaylist, and Audio455136 uses getLastPlaylist. Unknown ids return null, and String.valueOf keeps a null id from throwing.

There are a few edge cases. If the hook is ever called from a thread without a looper, I skip it rather than guess. That means every manager has to call it from its worker thread and publish in the same job, which I still need to check in each manager. The service and the seed are captured up front, so a service that stops in between still receives the posted refresh. That probably needs a look.

The managers are also being aligned on shared names, for example AudioService.onPlaylistLoaded and the Playlist.PlaylistLoader and Playlist.PlaylistExpander types, so this hook and their calls line up.

A test should pin down several things. The service's refresh receives the published expanded list, not the pre-publication one. An unknown id changes nothing. A call from a non-looper thread is a no-op.